The email suggestion click listener and the coin/email adapters use unclear types like u2ca_2 and u2c8_2 with a method called ʽ. They should use the real BaseQuickAdapter and OnItemClickListener types so the code is readable and works with the library's listener API.

Right now EmailSuggestionClickListener implements u2c8_2 alongside NativeObject.OperationCallback and overrides a method named ʽ that takes a u2ca_2<*, *>, a View and a position. Nearby, EmailSuggestionAdapter, CoinListAdapter, CoinSelectorPopup and MyInvestSelectorCoinLambda all extend or return u2ca_2 with a generic item type and a BaseViewHolder. CoinSelectorPopup already imports com.chad.library.adapter.base.BaseQuickAdapter. So u2ca_2 is probably BaseQuickAdapter and u2c8_2 is probably OnItemClickListener, but under names that are hard to read.

I'll switch the listener to OnItemClickListener and rename the override to onItemClick with a BaseQuickAdapter<*, *> parameter. The body casts owner to ContractMenuState and anchorText to EditText?, and I'll leave that alone. I'll also move the adapters, the popup's coinAdapter and coinAdapterOf, and the lambda's return type over to BaseQuickAdapter. Then I'll drop the old imports and search the rest of the project for remaining uses of u2ca_2 or u2c8_2. A test should check that clicking a suggestion row still calls onItemClick and updates the anchor EditText.